Several generated bean classes are cluttered with casts that do nothing, such as `(Event)` on provider results in `CDIDelegatingTransactionManager_Bean.create`. This makes the code harder to read and review. Cleaning up that noise should leave the injection behaviour unchanged.

In `create`, each of the three event fields on `CDIDelegatingTransactionManager` is filled by calling `get` on its provider with a child creational context from `CreationalContextImpl.child`, and the result is cast to `Event`. I intend to drop those casts. Whether that compiles depends on how `initializedEventProvider`, `beforeDestroyedEventProvider` and `destroyedEventProvider` are declared and what their `get` returns, which I can't confirm from this method alone. I still need to check the field declarations before deciding. If `get` returns a plain `Object` there, a cast has to stay.

This is the same tidy-up I'm making in the other bean classes: reusing the local class loader, removing casts, and dropping temporaries. I'm not moving the child-context creation into a helper, because that would change structure for little gain. A test only needs to confirm that all three event fields are still injected and are not null after `create`.